When a lookup finds an entry that is not an animation shadow, the resulting error message names the wrong key, which makes failures hard to trace to the actual request. The message should identify the key that was asked for, followed by the standard closing text, so logs point straight at the bad lookup.

In the animation lookup, when the cached entry is not an AnimShadow, the code throws a RuntimeException. The message is built from strings[12] followed by compositeKey. compositeKey is the internal combined lookup value, not the key the caller passed in, so the message does not match what a developer sees at the call site. I want the message to append key instead and then close with strings[13], so it reads as a complete sentence around the requested key. I considered including both values, but the caller only knows key. A test should request a key whose entry is some other type and check that the exception text contains that key and ends with strings[13].

While in this file I also rename firstDot to lastDot in the URL-prefix trimming. I still need to confirm what findChar actually returns, because the new name should describe it. Only the name changes: the same findChar call, the ipLike loop bounded by i > lastDot, and findCharBefore('.', lastDot - 1) behave exactly as before. No other code needs to change.